Tapping a note or checklist row in the home-screen list widget does not open that item on Android 6.0 and newer. Each row should open its own note or checklist, as it does on older devices, so that the list widget is useful for getting into a specific item.

createNoteClickIntent builds a broadcast to HomeWidgetProvider with the action "actionClickNoteItem", request code 0 and FLAG_UPDATE_CURRENT. On M and above it also sets FLAG_IMMUTABLE. This PendingIntent is the click template for the widget's list rows. Each row supplies a fill-in intent that adds the item it stands for. An immutable PendingIntent ignores fill-in extras, so the broadcast probably reaches the provider without knowing which item was tapped. The cause is that one flag, not the routing.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE on M and above. I keep FLAG_UPDATE_CURRENT and leave the pre-M branch unchanged. FLAG_MUTABLE constant only exists from API 31, but it is a compile-time constant, and I expect older platforms to ignore the unknown bit. That still needs a check. The open-app intent should stay immutable, since nothing fills it in. I'll extend the comment to say why this one intent has to be mutable. A widget test should tap a note row and a checklist row and assert that the matching editor activity starts for that specific item.